The dialog click handling in app.dialog2 still depends on the project's own callback type and calls into an internal class of the AppLovin ad library. The dialog code should rely only on standard Kotlin function types and AndroidX dialogs, so it no longer depends on ad SDK internals.

Today DialogClickListener switches on kind. For kind 0 it casts target to app.functions.Callback, dismisses the dialog and then invokes the callback. For any other kind it casts target to com.applovin.impl.nb_2 and forwards the dialog and button index to nb_2.b. That second role ties a general dialog helper to an unclearly named class inside the ad library. I could keep the two-role design and only swap the callback type, but the ad-library branch is exactly the coupling I want gone. So I type the kind 0 target as kotlin.jvm.functions.Function0 and drop the default branch.

A non-zero kind then silently does nothing, so any caller still constructing the listener with another kind needs a look. The class comment still describes two roles and should be updated. DismissClickListener and NoConnectionDialog move to Function0 and AlertDialog.Builder along with this. Tests should check that kind 0 dismisses before invoking, that a mismatched target still throws ClassCastException, and that other kinds are a no-op.